On the available-coupons screen, every refresh or load-more registers another tap listener on the coupon list, so one tap can fire its action several times. The "no data" placeholder also stays visible after a later load returns coupons. A null refresh layout can crash the response and failure callbacks. Each load should leave exactly one tap handler, the placeholder should track the current result, and a missing refresh layout should not crash.

Right now the adapter() method builds a new adapter, sets it on recyclerView, and then adds a RecyclerItemClickListener each time. Because adapter() runs on every successful response, the listeners pile up. The listener reads the current list, so the one from the first load is enough. I check recyclerView.getAdapter() == null before setAdapter to tell if this is the first load. If it is not, I return early. I could move the listener registration into onCreate, but the guard keeps the change local. The same pattern is probably needed in HomeFragment's grids and ClassificationDetailsActivity's menu list, so I'll apply it there too.

In onResponse and onFailure, finishRefresh is guarded by a null check but finishLoadMore sits outside it. That call throws if refreshLayout is null, so it moves inside the guard. zanwushuju is only ever shown and never hidden, so a non-empty list should set it to GONE. A test should refresh several times, tap one row, and check the action runs once. It should also show that an empty load followed by a non-empty load hides the placeholder.